The class that holds a native ad layout's optional views, and that `NativeAdViewBinder.createViewProvider` returns, has a confusing name: `NativeAdViewBinder2`. It reads like a second version of the binder, not the value the binder produces. Rename it so the name says it provides the views, and update every caller and test.

Today `NativeAdViewBinder` takes a `NativeAdViewBinder2.Builder`, and `createViewProvider` returns a `NativeAdViewBinder2`. That class is only a holder of nullable views: title, body, call to action and so on. Its constructor copies them once from its builder. The method is already called `createViewProvider`, and callers such as `AdapterRulesTest` name the result `provider`. So the class should be called `NativeAdViewProvider`, not a numbered variant of the binder. I am renaming the class rather than adding a typealias or keeping both names. A leftover alias would keep the misleading name alive, and since the builder is a nested class, its references move with the rename.

Behaviour does not change. Only the type in the binder's constructor parameters, its secondary constructor and its return type change, plus the class declaration, its private constructor and `build()`, the import and local type in `AdapterRulesTest`, and the field name in `AdRequestFactory`. Other callers still need a search for any remaining `NativeAdViewBinder2` imports. The existing `AdapterRulesTest` should keep its `assertSame` and `assertNull` checks on `getTitleView`, `getAgeView` and `getWarningView` against the renamed type.